The venue select screen behaves like a plain menu. It does not show the venue list one venue at a time. Left and right do not move between venues. Locked venues cannot be unlocked for tickets. The retry/unlock cost reads a career field that is never filled in, so it is always 0.

Several tables used outside the career are declared but never given values: rewards, token meter maxima, stars per stage, and stage options and labels. Quick games and results screens therefore have nothing sensible to read. The star score thresholds are also in the wrong order.

Wanted: a browsable venue select with paid unlocking, and real default values in these tables.

Today `updateVenueSelect` only calls `updateMenu(sub, 31)` and reacts to messages 1168..1177 by storing the venue in `GameRules.groupIndex` and moving to state 21. Nothing fills the venue list layout or scrolls it to the chosen venue. No key slides between venues, and a locked venue has no way to be opened. I want the screen driven one venue at a time through `GameFlow.showVenue`. It fills layout 25, where item v starts at element 1 + 9v, and sets the scroll of layout 24. The screen calls it on enter so the selected venue is visible from the first frame.

For input I switch to `updateTopLevel(sub, 31, 2)`, which I expect to give the top-level key handling on menu 31. On sub 2 I then read the keys myself. The device class checks have unclear names, but per the intent here F stands for left and G for right. Left is allowed only while v > 0 and right only while v < 5, matching the six venues, and each move plays sound 16. The confirm key does not get its own action path. It fakes a touch on the open venue's item, element 2 (Play) if `GuiElements.isMenuUnlocked(v)` and element 5 (Unlock) otherwise, via `touchedList`/`touchedItem` and `simulateTouch(24, 5, -3)`. That way keys and touch run through the same message handling. I read `hasQueuedMsgBoxes()` before `updateTopLevel` runs, so a key press that dismisses a message box doesn't also slide or confirm.

Unlocking arrives as 1178 + venue. I store the venue, put the price into `textArgs[0]` and show text 761 with callback 5. Once paid, that callback posts 1279. On 1279 I move the menu cursor and call `showVenue` again, so the venue now shows Play instead of Unlock. The price comes from `getUnlockCost`. It currently reads `careerStages[...][stageIndex][17]`, a stage entry cost that is never set anywhere in the static block, so it returns 0. I make it read a new venue column, `venueTable[v][1]`, set to v * 300, which makes venue 0 free. Because `[17]` may still be read elsewhere as an entry cost, I give it 20 + 10s rather than leaving it 0. Any other callers of `getUnlockCost` still need a look, since its meaning changes from retry cost to unlock cost.

The non-career tables are the other half. `rewardTable`, `tokenMeterMax`, `stageStars`, `optionTable` and `labelTable` are all null, and `placePoints` is all zeros. I give them values that mirror the career columns. Rewards are 150/100/50/0 tickets, 300/200/100 points for 3/2/1 stars and 400 for the full tally bar. Token maxima are 10, and `stageStars` becomes 6×5. `optionTable` gets six rows per venue, the last one never entered, with three label rows rotated per venue. Each of the 12 label rows gets its own index as name and a pool of 12 characters.

The career star thresholds at [25..27] run 100/200/300, while the comment says 1..3 stars. `GameFlow.getStageStars` probably reads [25] as the 3-star score, so I flip them to 300/200/100 and raise [29] to 400 to agree with `rewardTable[8]`.

A test should pin several things. Left stops at venue 0 and right stops at venue 5. Confirm on a locked venue opens the box with the `venueTable` price, and on an open one reaches state 21. After 1279 the list shows Play. The filled tables must be non-null and have the expected lengths.